Many views in the project are still fetched with explicit casts on findViewById results, such as (ImageView) and (TextView). This is redundant noise now that findViewById is generic. The codebase should drop these casts consistently, without changing behaviour, to make the code easier to read and keep lint quiet.

In the image list adapter's getView, a fresh row is inflated from R.layout.moon_pics29 on every call. The ImageView for R.id.imgvieons and the TextView for R.id.textimgviews are then looked up with casts. Because findViewById on View infers its return type from the assignment target, those casts add nothing. They probably only persist because the code predates the generic signature. Dropping them keeps the same runtime check, since a wrong widget type in the layout still fails with a ClassCastException at the assignment. The rest of getView stays untouched, including the thumbWidth / 4 sizing and the lack of convertView reuse.

I am making the same cleanup in the activities that get views this way. Casts that sit inside a chained call, like ((SeekBar) findViewById(...)).setOn..., stay, because there is no assignment target to infer from. The compile SDK and target level probably need a check to confirm that generic findViewById is available. There is no behaviour to test beyond the project compiling and the rows still rendering.